The analytics helper is misspelled as "tecentAnalyze" across the activities. The base activity keeps that spelling alive as a thin wrapper that only forwards to the correctly spelled tencentAnalyze. Having two names for one call confuses readers and invites new code to use the typo. I want every caller and comment to use tencentAnalyze, and the misspelled wrapper to go away. The events sent and the ids reported must not change.

In ChooseThemeActivity, the save branch calls a private no-argument tecentAnalyze(). That method switches on position. It maps 0 through 6 to ids "201" through "207" and passes each to the inherited one-argument tecentAnalyze. In BaseActivity, that one-argument method only forwards to tencentAnalyze(String), which logs the event. The doc comments on position and setRecyclerView also name tecentAnalyze, because its case order has to match the theme list and getThemeBean. So the typo covers a private method, its call site, two comments, and a protected wrapper that adds nothing.

I could leave the wrapper in place and only rename the local method. But then the misspelled name stays usable, and that is the source of the confusion. Instead I rename the private method to tencentAnalyze() and point its cases at tencentAnalyze(String). Java tells them apart by argument count, so the overload is fine. Then I delete the wrapper from BaseActivity. RecordActivity and AddMessageActivity also call the misspelled name, so they must be updated in the same step or the build fails. It is worth searching the rest of the project for other callers. The ids and the positions that fire them stay exactly the same, and a position outside 0 to 6 still sends nothing. A test should check that saving a theme at each position still logs the same id.